Table cell renderers across the desktop screens pass bare numbers (4 and 2) as the alignment argument to GraficadorDeTexto. No one can tell from the call which alignment is meant, and a wrong value would go unnoticed. The calls should state plainly that numeric columns are right-aligned and text columns left-aligned, with no change in how anything looks.

In the commercial-documents summary model, getCellRenderer builds a GraficadorDeTexto with blue or black text, depending on whether the document's emission date equals diaDeReferencia. It passes 4 for column 3 and 2 for every other column. Those integers match SwingConstants.RIGHT and SwingConstants.LEFT, so the second argument is probably a horizontal alignment handed to the label. The same literals show up in PanelDeStock and ModeloDeTablaDeRenglonDetallado, and the 4 alone in ModeloDeTablaDeSugerencias.

I'll use the named Swing constants at every call site and import javax.swing.SwingConstants in each file. I prefer that to a project-level constant or a new renderer overload, because GraficadorDeTexto already takes Swing's own int values, so nothing about its API changes. The values are the same as before, so rendering should not change. It's still worth checking that GraficadorDeTexto really treats this int as an alignment. A test could confirm that column 3 renders right-aligned, other columns left-aligned, and the day color still applies.